The forms filter status item no longer matches the current form status model. Its badge helpers are called as free functions, and its previews use status values such as InProgress and Completed that the model no longer has. The item and its previews need to follow the current API so the module builds and the previews keep rendering.

FormsFilterSelectStatusItem builds its badge by passing the status to the free functions getDisplayText(formInstanceStatus) and getBadgeColor(formInstanceStatus). Its preview uses FormInstanceStatus.InProgress and FormInstanceStatus.Completed. The status is now a flat set of values such as IN_PROGRESS and CLOSED, and the display text and colour helpers are called on the status as extensions. So this file probably no longer compiles. Other callers in the module, including the form list item, the reference selection item and the submit dialog, are moving to the same style.

The fix is to call formInstanceStatus.getDisplayText() and formInstanceStatus.getBadgeColor() on the status itself. I would rather do that than keep wrapper overloads for the old call form, since a wrapper would leave two ways of doing the same thing. In the preview, IN_PROGRESS replaces InProgress. Completed has no direct counterpart, and CLOSED looks like the nearest. Other files may need import changes, which I still need to check. A useful test, likely a preview or screenshot check, should confirm that each status shows a badge whose text and colour come from that same status.